The location and Places code in this activity calls Google Play services through methods with single-letter names such as a(), b(), c() and g(). Those names say nothing about what each call does. They probably don't match the library's public API either, so the calls are hard to read and likely won't build against the documented SDK.

Please switch every such call in this screen to the proper named Play services methods. Behaviour should stay exactly as it is: the settings check, the fused location lookup, connection-failure handling and the Places client setup. Sibling screens need the same treatment.

This activity uses Play services in four places. It checks location settings with a LocationRequest, and on success it gets a fused location client and shows the current location. It handles connection failures with a resolution, or with an error dialog when there is no resolution. It also builds a GoogleApiClient for the Places geo data and place detection APIs. Every one of these calls goes through an opaque method name: GoogleApiAvailability.a().a(...), LocationServices.a(this) and LocationServices.b(...), connectionResult.a() and c(), apiClient.b(), locationClient.g(), and a chained builder of .a(...).a(...).a(this, this).b(). Nobody can tell from the source what happens. Against the published Play services library these names probably don't resolve at all.

The fix is to name each call after the documented method it stands for. The difficulty is that a() is overloaded in meaning, so I have to work each one out from its arguments and result type, not from the name.

On LocationSettingsRequest.Builder, a(locationRequest) is addLocationRequest and the bare a() is build. LocationServices.a(this) returns the thing that checks settings, so it is getSettingsClient, and its a(...) is checkLocationSettings. LocationServices.b(...) is assigned to locationClient, so it is getFusedLocationProviderClient. On the Task, a(this, listener) is addOnSuccessListener or addOnFailureListener, depending on the listener type. On ConnectionResult, the no-argument a() in the condition is hasResolution, a(this, 1001) is startResolutionForResult, and c() feeds showErrorDialog, so it is getErrorCode. ResolvableApiException.a(activity, 2) is startResolutionForResult. apiClient.b() in the catch block is connect. locationClient.g() returns a Task of Location, so it is getLastLocation. In the client builder, the two a(Places...) calls are addApi, a(this, this) takes the activity and the failure listener and so is enableAutoManage, and the closing b() is build. GoogleApiAvailability.a().a(activity, code, 1001) becomes getInstance().getErrorDialog.

I want the behaviour to stay identical, so everything around these calls remains as it is. The request codes 2 and 1001 remain. The resolutionRequested flag is still set before starting the resolution and after showing the dialog. The empty catch around the settings resolution and the fallback to connect() after a SendIntentException also remain.

I considered two broader options. One is adding imports in place of the fully qualified names. The other is pulling the settings check into a shared helper, since several screens repeat it almost line for line. Either one would mix a restructuring into what should be a pure naming fix and make the change harder to check call by call. So I keep the fully qualified style and only swap names.

The other screens that use the same calls need the identical mapping. I know of Route_Source, Route_Destination and Route_Navigation, and perhaps more. Route_Navigation is a mix: some calls, like addLocationRequest and addOnSuccessListener, already use real names, while others don't. There, LocationResult.a() becomes getLocations, and LocationRequest.a().a(1000L).b(2000L).a(100) reads as create, setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY). The Javadoc in Route_Source also refers to "a(...) methods" and should name onMapReady and onConnectionFailed instead. I should search the project for any remaining single-letter calls on Play services types.

The first check is that the project builds against the declared Play services version. Beyond that, a test should pin down four things. When the settings check fails with a resolvable exception, the resolution is started with request code 2. A connection failure that has a resolution sets the flag and starts the resolution with 1001. A failure without a resolution shows the error dialog with the result's error code. A second failure while the flag is set does nothing.